The volume chart height code in ChartFragment converts dp to pixels through a helper with an opaque name, com.lcodecore.tkrefreshlayout.b.a_2.a, so readers can't tell what it does. It should call the same conversion through its readable name, DensityUtil.dp2px, with behaviour unchanged.

In the configuration-change handling, ChartFragment sizes avgVolumnChartView to 80dp, and to 53dp in portrait when the theme style is not HTZ. Both heights go through com.lcodecore.tkrefreshlayout.b.a_2.a(getContext(), value). Nothing at the call site says this is a dp-to-pixel conversion; only the nearby comment hints at it. The same helper is being moved to com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px in other callers such as FlashMarkView, so this file has to follow or it won't compile once the old name is gone.

I only swap the method reference. The arguments, the 80f and 53f values, the portrait check, the HTZ check and the setLayoutParams call all stay as they are. A wrapper or local alias would add indirection for no gain. I still need to check that dp2px takes a Context and a float and returns an int, so the assignment to layoutParams.height still fits. A test should confirm the chart is 80dp in landscape, 53dp in portrait for non-HTZ themes, and 80dp in portrait for HTZ.